When debug logging is on and the access control client is wrapped in its logging implementation, cardholder add/update events are silently dropped. The wrapper never passes them to the real client. Cardholder changes must reach the DSR whether or not debug logging is enabled.

Today addOrUpdateCardholder in AccessControlLoggingImpl is an empty body. It never calls the delegate and writes nothing to the log. Its own Javadoc says cardholder events stop there. So once the debug setting swaps this wrapper in, every cardholder create or update is lost without any error. The constructor comment also singles this method out as the one that would not fail with a null delegate.

The fix is to forward the cardholder, the event type and the request id to accessControlInterface. I could wrap it in the same timing and try/finally log line the other methods use. I'll keep it a plain call, the way getNewLogs is treated, and say that in the Javadoc. With a null delegate it now throws a NullPointerException, as the other methods already do. That means the "would not fail" remark in the constructor comment has to go. Exceptions from the delegate, including DoorServiceRouterException_Exception, pass straight through. A test with debug logging enabled should check that a cardholder event sent through the wrapper reaches the delegate.